Firmware updates in the update service misbehave in two ways. A firmware package already handed to installation can be installed a second time when the service's check runs again. And when writing the downloaded firmware file to disk fails, other components are still told the file is ready and get a path to a missing or partial file. Each package should be installed once, and the "downloaded" notice should go out only after a successful write.

The first problem is in the branch that calls insAppUpd(mFirmwareUriString, mVersion) whenever mFirmwareUriString is non-empty. Nothing clears the field afterwards, so if that branch runs again the same package is probably installed again. I'll reset mFirmwareUriString to an empty string right after the call, so the TextUtils.isEmpty guard skips it from then on. A new download sets the field again and still works.

The second problem is in the download callback that writes the result to firmware.hex with a BufferedWriter using ISO8859-1. The NOTIFY_DWN_GFW_UPD broadcast carrying EXTRA_DIR sits in a finally block. finally runs even when the catch returns, so a failed write still reports the path. Also, close() is only reached on success, so an exception leaks the stream. I'll use try-with-resources so the writer always closes, and move the broadcast after the try/catch. The catch returns early, so the broadcast is only sent after a successful write. Tests should check that a write failure sends no broadcast, that a successful write sends exactly one with the right path, and that a second pass does not install the same package again.